Several horizontal win checks in DynamicForwarderDTO can crash with an ArrayIndexOutOfBoundsException instead of answering whether the player has won. Each check's bounds test does not cover the cells it actually reads further along the row, so a player mark near the end of a row can throw. These checks should never read past the end of a row. Where the compared cells do not exist, they should simply report no win.

In four of the win-check loops, each cell holding `player` leads to a read of two more cells in the same row at fixed offsets. The only guard compares `j` plus one offset against the loop limit, and that offset is smaller than the larger one being read. In the 764 loop the guard uses `j + 548 < 764` but reads `j + 577`. In the 660 loop the guard uses `j + 497` but reads `j + 972` and `j + 744`. In the 964 loop it uses `j + 651` but reads `j + 706`. In the 771 loop it uses `j + 523` but reads `j + 920`. Once `j` gets close enough to the limit, the read runs off the end of the row and throws.

I'll add a check of the larger offset against `board[i].length` to each condition, ahead of the array reads, so short-circuit evaluation stops the read before it happens. The smaller offset is always below the larger one, so one check covers both reads. Using the row's real length, not the loop literal, keeps this correct whatever size the board is. In the 660 and 771 loops the larger offset is already past the loop limit, so on rows no longer than that limit those checks can never find a win. I'm not changing that here; it needs its own look. I'm also not touching whether the board has as many rows as the outer loops assume. That probably deserves a look too, along with the other loops in the class. A test should fill a row with `player` up to its last cell and confirm each check returns without throwing.